AccountSettingsBuilder reads a stored account list's accounts under the name `items`, but StoredAccounts does not expose them under that name. That code cannot get at the accounts to build per-account settings. StoredAccounts should offer the same accounts under the name it expects, in every way an instance is created.

StoredAccounts already keeps its main list, accounts, under extra public names for other readers. `entries` is the same list, for PlaylistKt. `pendingSources` mirrors keptAccounts, and `hiddenKeys`/`hiddenIds` mirror the disabled sets. Each alias is a final field assigned in both constructors: the empty one, where accounts comes from elsewhere and keptAccounts and rawAccounts are set to `empty`, and the full one. AccountSettingsBuilder wants `items`. I am following the same pattern rather than a getter or a copied list. That keeps the alias identical to accounts, so nothing can drift, and it matches how the neighbouring aliases work.

I am typing the field as List<Account2>, since the builder and code like GroupKeys.toRules now take Account2. Whether the raw accounts assignment checks cleanly against that type still needs a look. Both constructors must set the field, or the final field fails to compile. A test should confirm that `items` is the same instance as `accounts` after both the empty and the full construction, and after StoredAccounts.copy.